The daily exercise chart builds a fresh UserConfigs object every time it works out its heart-rate thresholds. It should read the user's age from the shared, app-wide configuration, so that the chart agrees with the rest of the app and stops creating throwaway configuration objects.

In DailyExerciseChart, both setThreshold02 and setThreshold call new UserConfigs(getContext()) only to read getUserProfileAge. From that age they derive the aerobic and anaerobic thresholds: 0.7 and 0.85 of 206.9 − 0.67×age in one, and an integer-division formula in the other. Each call builds its own UserConfigs. That probably ties the chart to the construction path instead of the shared instance that other callers are moving to, and it repeats setup work on every threshold update. UserConfigs.getInstance(getContext()) gives the same accessor through one shared object, so I use it in both methods instead of caching a field in the chart. A cached field could go stale if the profile changes.

The threshold arithmetic stays as it is. Age 40 should still give about 126.1/153.1 from setThreshold02. Ages 40 and 41 should still give 111/148 from setThreshold. A test should pin down those values when the profile age is set through the singleton. I still need to check the other places that construct UserConfigs directly.